RPGCardCreator decides whether a path segment is an item-content node by checking for the hard-coded string "*content*". That string duplicates the key the markdown parser uses and can silently drift from it. The check should follow the parser's own definition. A leftover empty conditional should also go.

In RPGCardCreator, two path-walking loops decide the heading by skipping any path part whose text contains the literal "*content*". The idea is to remember the nearest non-description node as the heading. A third loop has the same check with an empty body, which does nothing. The literal is meant to match the key MarkdownParserToTreeMap writes for content nodes. If the parser's key ever changes, heading detection here breaks quietly and card titles come from content entries. I'll reference MarkdownParserToTreeMap.CONTENT_KEY instead of the literal. I still need to confirm that this constant exists and is accessible, since only this file is changing.

The empty if block in the later loop is dead code, so I'll delete it rather than point it at the constant. This changes no behaviour. If CONTENT_KEY holds "*content*", the other two checks behave exactly as before. A test should build a tree with a content child under a heading and check that the generated card's heading is the parent name, not the content key.